Sending a chat message while the phone has no network connection is not handled well. The send appears to go ahead as if a connection existed, and the typed text may be lost. When there is no active network, tapping send should leave the message in the input box and send nothing, so the user can retry once the connection returns. The existing behaviour, where a "发送失败" toast appears when the server cannot be reached, must keep working. Both cases need test coverage.

The existing server-failure chat test only covers the case where the server is unreachable. It opens a chat, stops the server, types "在吗", taps submit, and waits for the "发送失败" toast. Nothing covers the device having no active network at all. In that case the send path probably tries anyway, or clears the box. The activity's send handling still needs a look to confirm where a connectivity check fits before the request goes out. I want the test to define the behaviour first.

Under Robolectric, I can take the ConnectivityManager from the activity and null out its active NetworkInfo through the shadow. I keep the original NetworkInfo so I can put it back. With no network, I type "在吗", click submit and idle. Then I assert two things: the EditText still holds the text, and talk_p2p still has 2 rows on the server. Checking the server rows is what proves nothing was sent. The 2 is probably the seeded conversation, which I should confirm in the fixture. I keep the text in the box rather than queueing it for later, because a visible unsent message is simpler and matches what the test can observe.

Next I restore the network info, then stop the server, so the second half exercises the old failure path. I no longer set the text again, because it is still in the box. That reuse also checks that the retained text really can be sent. I rename the test to cover both behaviours. I also tidy imports that are no longer used: assertFalse, assertNull, ConfigUtils and FileOutputStream. I add Context, ConnectivityManager and NetworkInfo.